The patient detail screen inflates a generic form binding instead of the binding made for its own layout, so its fields don't line up with what the screen expects: first and last name, gender, email, mobile, date of birth, nationality, file upload, terms and the next button. Upload progress also only feeds the attached-files list. The screen should inflate its own layout and show the total size of the attached files, in MB, in its title label.

Today `onCreateView` builds the view with `FormBinding.inflate`, and the `binding` property is typed as `FormBinding`. `ExtendedFormBinding` has its own `inflate`, tied to `fragment_patient_detail`, and it exposes the patient-detail names (`tlFirstName`, `etDob`, `llTnc`, `btnNext` and the rest) on top of its generic slots. So I am switching the property type and the inflate call to that binding rather than writing a second set of name mappings inside the fragment. The rest of the fragment, especially the `binding.run` block, then has to resolve against those names, and I still need to check every access. The binding maps by slot index and casts each view to a fixed type, so a wrong slot of a different view type fails at inflation with a ClassCastException, while a wrong slot of the same type quietly points two fields at the same view.

The `progress` observer now only calls `fileListAdapter.submitProgressList`. I want that list's total size shown in MB in the title label, so I am routing it through a small callable, `ShowAmount(this)`. That follows the pattern the sibling locality fragment already uses with `ShowFormattedAmount`, and it keeps formatting out of the observer lambda. `ShowAmount` probably needs the adapter as well as the binding, so I am widening `fileListAdapter` to `internal`. A test should check that the view inflates with the named fields filled in. It should also push a progress list, an empty one included, and check the title text. Whether the adapter still gets progress updates through `ShowAmount` needs a look.